The downloader that runs a single download thread reports failures with bare numbers: error codes such as 0, 2, 4, 5 and 8, and the fake response codes -1 and -2 for socket errors and timeouts. The task and manager classes have the same problem with task status values. A reader cannot tell what a failure means without checking the download data class or the comments, and it is easy to pass the wrong number. Every code should be referred to by a readable name in one shared place. The values that listeners, the database and broadcasts see must stay the same.

Today, when the downloader cannot open its connection, it calls mTask.checkFailed(0, 0). For an unhandled HTTP status it passes 5 on wap (BaseApnInfo.getApnType() == 2) and 4 otherwise, along with rspCode. In the exception path it fails with 8 when is127Exception() holds and with 4 when the network is down. A SocketException leaves errCode 4 and rspCode -1 for a retry, and a SocketTimeoutException leaves errCode 4 and rspCode -2. An IOException with less free sdcard space than BUFFER_SIZE fails with 2. None of these numbers says what it means. The one clue is the comment about codes 5 and 4, and the same error meaning is spelled in different ways across this file and the task class.

The download data class already holds named task statuses such as TASK_STATUS_CANCELED and TASK_STATUS_DELETED. I'll put the error codes and the two synthetic response codes there too, as ERROR_CODE_UNKNOWN, ERROR_CODE_NETWORK, ERROR_CODE_WAP, ERROR_CODE_127, ERROR_CODE_SDCARD_NO_SPACE, RESPONSE_CODE_SOCKET_ERROR and RESPONSE_CODE_SOCKET_TIMEOUT. Then I'll replace each literal in the downloader, which needs an import of QRomDownloadData. I'd rather not make an enum, because errCode and rspCode are stored as plain values with setErrCode and setRspCode and probably end up in the database and in broadcasts. Constants keep that wire format as it is. Keeping them per class would just spread the duplication, so they go in one place.

The key rule is that each constant must equal the literal it replaces: unknown 0, sdcard-no-space 2, network 4, wap 5, 127 8, socket error -1, socket timeout -2. Otherwise code that reads stored tasks or broadcasts would quietly change meaning. The existing comment about 5 and 4 stays correct. The task class uses failedTask(6, 0) for a rename failure and 1 for a missing sdcard, so that needs ERROR_CODE_RENAME and ERROR_CODE_SDCARD alongside the others. Its status literals 2, 3, 4 and 5, and the manager's 0, 1, 2, 3, 4, 5 and 6, map onto the TASK_STATUS names. I should also check whether the existing status constants match those numbers. In particular the guard in notifyDownloadTaskStatusChanged now compares against TASK_STATUS_COMPLETED and TASK_STATUS_PROGRESS.

A test should pin the numeric values of every new constant. It should also drive a few paths and check the reported pair: a non-wap unhandled status gives (4, rspCode), wap gives (5, rspCode), a socket timeout leaves rspCode -2, and the connection-init failure still reports (0, 0).